SpinnerFilterItem logs its debug messages straight through the Timber library. That ties the filter model to one logging backend, while the rest of the app is moving off direct Timber calls. The same two debug messages should go through the project's own logger, with the Timber import gone.

Right now SpinnerFilterItem imports timber.log.Timber and calls Timber.d in two places. One is in the anonymous OnItemSelectedListener's onNothingSelected, which logs "onNothingSelected". The other is the filter-wrapper lookup, which logs "getFilterWrapper not null" when filterChangeList.findFilter returns a non-null wrapper. Each call passes an empty Object array. Nothing else in the file depends on Timber, so the import can go once both calls are redirected.

Other classes in this batch are already on the project-level logger. ChatLoadingState, ChatUserClickHandler, SearchFilterModel and SlidesToFakeItems use r55.c.c, so I'll use the same form here rather than another wrapper. I'll keep the message strings and arguments exactly as they are so log output doesn't change. I still need to check that r55 resolves without an explicit import, since this class sits in package unnamed. There's no behaviour to test beyond the build compiling.